The preferences helper `AppPrefs2` is being reworked so that callers no longer reach its getters and setters through an `instance` property. Utilities such as `UserStatusTexts` and `DramaUtil` are getting the same treatment across the codebase. `UserGroupTestManager` still goes through `AppPrefs2.instance` for all thirteen of its token properties, so it will not build against the new form. This class needs to call the helper in the new way. Every token must still load from and save to the same stored preference, with no change in behaviour for anything that reads or sets these tokens.

`UserGroupTestManager` exposes thirteen nullable string properties, `tokenA` through `tokenM`. Each one follows the same pattern. The getter checks whether the backing field is null, and if so fills it from a matching `AppPrefs2` getter: `getPhone`, `getEmail`, `getNickname`, `getToken`, `getRegion`, `getConfig`, `getTag`, `getSecondValue`, `getTitle`, `getSession`, `getLastValue`, `getName` and `getAddress`. The setter stores the value in the field and, only when it is non-null, writes it through the matching `AppPrefs2` setter. Every one of those calls currently goes through `AppPrefs2.instance`.

The need comes from a wider change in how these shared helpers are accessed. `UserStatusTexts` and `DramaUtil` are now called directly on the type name from Kotlin. The Java side reaches `DramaUtil` through `INSTANCE`, which strongly suggests Kotlin `object` declarations. `AppPrefs2` is probably moving the same way. Once it does, the `instance` property it exposes today probably no longer exists, and this class stops compiling. The fix here is purely mechanical: drop the `.instance` hop and call each getter and setter on `AppPrefs2` itself.

I considered keeping a compatibility `instance` property on `AppPrefs2` so this file could stay untouched. That would leave two ways to reach the same helper and undercut the point of the cleanup, so I am not doing it. I also considered folding the thirteen near-identical properties into a single delegate, which the repetition invites. That is a separate refactor with its own risk, and it would obscure this change, so each property keeps its own getter and setter.

Behaviour has to stay exactly as it is. The lazy read still happens only when the backing field is null. The write-through still happens only for non-null values, and each token keeps its pairing with the same preference key: `tokenD` with `getToken`/`setToken`, `tokenL` with `getName`/`setName`, and so on. I need to be careful not to cross any pair while editing thirteen look-alike blocks. Assigning null still clears only the in-memory field and leaves the stored value alone, so the next read reloads it. I am not altering that here.

Other code also has to follow. Any remaining Kotlin uses of `AppPrefs2.instance` elsewhere in the project need the same edit. If `AppPrefs2` does become an `object`, any Java callers will need `AppPrefs2.INSTANCE`, as `DramaWebInterface` now uses for `DramaUtil`, unless the functions are annotated for static access; that still needs a look. The neighbouring changes are in the same spirit but not identical in form. `OperateModeUtil` is moving to `getInstance()` rather than direct access, so I should not assume every helper ends up shaped the same way. Nothing in this class beyond the `AppPrefs2` calls appears to need changing.

A test should pin down the contract that matters to callers. With a fresh manager whose backing fields are null, reading each token should return whatever `AppPrefs2` currently holds for the matching key. Setting a non-null value should make the corresponding `AppPrefs2` getter return that value. A per-token check covering all thirteen properties would catch a crossed key pairing, which is the most likely mistake in an edit like this.